The certification screen shows its success and failure toasts through a helper whose package and method names are unclear (u1be3.u9b62 and a one-character method). That makes the code hard to read and maintain. The screen should call a clearly named toast utility, with no change to what the user sees.

In handleResult, CertificationActivity shows "实名认证成功" on success and "实名认证失败，请稍候重试" on failure by calling u9b62.꿽, imported from tv.athena.util.u1be3. Nobody reading this can tell what the call does without opening the helper. On success it also starts a three-second Flowable.timer that finishes the activity, with a filter that skips finish() if the activity is already finishing or destroyed. I'm keeping that flow and both messages exactly as they are and only replacing the toast call with ToastUtil.show from tv.athena.util.toast.

I'm going with the existing ToastUtil, probably the same helper under a readable name, instead of calling Android's Toast directly. That keeps whatever shared toast behaviour the project depends on. Other call sites of the unclear helper probably need the same swap, and ToastUtil.show needs a check that it accepts a plain String. A test should confirm that each branch shows its message and that the success path still finishes the activity after three seconds.